Several views and adapters hard-code colours as raw ARGB hex literals, such as the red tint on the department resource checkmark. These are hard to read at a glance. The wanted outcome is named colours throughout, with the same rendered colours, so readers see intent without decoding hex.

In SelectDepartmentResourceAdapter, the child view tints the checkmark drawable with setColorFilter(0xffff0000, PorterDuff.Mode.SRC_ATOP). That literal is opaque red in ARGB. A reader has to decode it, and the cause adapter even carries a comment explaining the hex. Android's Color class already defines Color.RED with exactly that value. Using it keeps the rendering identical and makes the intent obvious, so a separate constant or a colour resource isn't worth it here. Resources would also pull in a Context lookup on every row bind.

For this file, I only need to import android.graphics.Color and swap the literal. The visibility logic tied to selectedDepartmentResourceID stays as it is. The same cleanup goes into SelectCauseAdapter, where the now-redundant comment can go, and into TimerView's white and black paints. There is no behaviour change to test beyond a quick visual check that the checkmark still shows red.